The UI tests are flaky around screen changes. When a test waits for the game to switch to the menu, level or battle screen, it often goes on before that screen has finished setting up, so a later key press or field read hits half-built state. Key presses can also be only partly consumed before the next one arrives. Waits should hold until the new screen is really ready and both the press and the release have been handled.

Today every screen-change wait checks only `game.state == N`. The `state` field probably changes as soon as a transition is requested, while `stateEnter` still has work to do. `statePaint` follows `state` only once that setup is done. So a test that reads `game.levelView` or `game.battle`, or sends the next key right after the wait, can race the game thread. `press` has a similar gap: it waits for `inputPressed` to return to `INPUT_NONE`, but it ignores `inputReleased`, so a pending release can leak into the next press.

I'll add a small helper in the test utility class that waits until both `state` and `statePaint` equal the target. I'll use it in `newGame`, in the battle entry, and in every test that now waits on `game.state` alone. The other choice is to tune pauses per test, which is fragile, so I'm not doing that. `press` will also wait until both input fields are back to `INPUT_NONE`. In the message test, the walk stops when `state` reaches 5, so I'll follow it with the full state wait before reading `messageBox`. The existing tests cover this: they should pass every time and never fail on a null or stale view just after a transition.